When signup fails for a non-HTTP reason, such as having no network, the user sees nothing. The spinner state and the old error stay as they were, and only Sentry hears about it. Show these failures on the screen the same way HTTP errors are shown.

In SignupViewModel, the generic Exception catch only logs through SentryLogcatAdapter and calls Sentry.captureException. Because of that, neither error nor isVerifying changes when the request fails without an HttpException, for example on a refused connection. handleError already does the right thing: it logs, sets error to e.message.toString() and clears isVerifying. It takes Exception, not HttpException, so I can call it from the generic catch as well and keep the Sentry capture. I would rather do that than copy the field updates into the catch. Because handleError does the logcat logging itself, the separate log call in the catch has to go so the failure isn't logged twice. I also need to update its comment, which says the HTTP message is what the user sees. One edge case: a null message becomes the string "null", as it already can on the HTTP path.

LoginViewModel and VerificationViewModel have the same catch, so I am making the same change there. The VerificationViewModel comment about a missing claim also needs correcting. A test should stop the server, submit signup and expect "Connection refused" to appear. It should then navigate up, try sign in, and expect "Connection refused" there too.